The text composable's style parameter is called `textStyle`, but it should be called `style`, matching Compose's own `Text` and what developers expect. Callers such as the activity level screen should pass the style under that name. The goal is a consistent, less surprising API.

Right now ActivityLevelScreen calls FsText three times and passes the style as `textStyle`. For the headline it picks headlineMediumStyle or headlineSmallBoldStyle depending on useMediumHeadline. The two optional notes use bodyMediumStyle and are shown only when firstNote or secondNote is not null. FsText's style argument is being renamed to `style` so it reads like Compose's Text. Once that happens, any call that still uses `textStyle` will stop compiling. Here the fix is only the argument name; the style each call chooses stays the same.

I could keep `textStyle` as a deprecated alias. I'd rather do a clean rename, because a second parameter would leave two ways to say the same thing. That means every other FsText call site in the project also needs updating, and I still need to search for them, including previews. There's nothing new to test here. A successful compile plus the existing screenshots or UI tests should confirm that the headline and notes render unchanged.